The animation controller no longer builds against the animation, rendering and data-node classes it depends on. Those collaborators have renamed fields, methods and types: zoom progress is now expressed as weights rather than scales, the render listener has moved to the renderer, the pan path is advanced differently, and parsed responses arrive as `DataNode`. The controller should compile against the current APIs and behave exactly as before. Zoom steps, the half-second delay, pan updates and render callbacks must all stay the same. Request handlers must be able to keep using its child-lookup helpers with the new node type.

The controller drives zooming through a `ZoomAnimation` it constructs from the draw surface. In zoom-in (mode 4) it snapshots the current value as the start and multiplies the previous target by `2.0f * steps`. In zoom-out (mode 5) it divides the target by `steps * 2`. The delay mode (mode 3) waits 500 ms. When a zoom completes, it calls `drawScaled` with the target and a screen point, registers a one-off render listener, and afterwards clears the listener slot with null. Panning feeds each value change into a pan path and then pans the map by its dx/dy. At the bottom of the class sit three static helpers: `getOnlyChild`, `getRequiredChild` and `hasChild`. Request handlers use them to look up response children.

The problem is that every one of these touchpoints now names something that has changed elsewhere. `ZoomAnimation` exposes `fromWeight`, `toWeight`, `currentWeight`, `holdDuration` and `interpolatedTime` where it used to have scale, delay and animation-value fields. The render listener interface lives on `ViewportRenderer`. The pan path is advanced with `setLength`. Response nodes are `DataNode`, and the analytics and geocode handlers are moving to call `AnimationController.getOnlyChild` with `DataNode` arguments.

I want a straight rename that follows the collaborators, not adapters or aliases that keep the old names alive. The arithmetic has to stay identical. Zoom-in still multiplies the target by two times the step count, zoom-out still divides by twice the step count, and the hold is still 500L. `getScale` already reads `getLastWeight()`, so it needs no change. `getZoomAnimationValue` should return the interpolated time in place of the old value field. For the child helpers, only the parameter, return and cast types change. The duplicate check and the null-on-absent result must behave as their comments describe, and `getRequiredChild` must still raise `MissingChildException`.

The `ZoomAnimation` constructor now appears to want a `MapContext.MapElement`. The field that holds the draw surface has a different declared type, so I have to cast. I still need to confirm that every draw surface actually passed in implements `MapElement`. If one does not, the constructor would fail at runtime with a class cast, which is worse than a compile error. If the field's type could simply be narrowed, that would be cleaner, so it needs a look. The null passed when resetting the listener also has to be cast to the new listener type, so the `addListener` overload stays unambiguous.

Something outside the class, probably one of the listener classes now split out, needs to set `animationState`. That field is private, so I will add a package-level static setter that takes the controller and the state. This is a small, explicit hook and avoids widening the field itself. The other handlers are being moved to `getCommandName`, `onResult` and `MapProjection.parseLongAttribute` at the same time, so everything has to land together to compile.

Tests should pin down the following:
- Zoom-in from a target of 1 with 2 steps gives 4.
- Zoom-out from 1 with 1 step gives 0.5, and with 2 steps gives 0.25.
- The delay mode sets a 500 ms duration.
- `getOnlyChild` returns null for a missing child and throws on duplicates.
- `getRequiredChild` throws `MissingChildException` when the child is absent.
- `hasChild` is true for one or more matches.
- A pan value change forwards the path's dx/dy to the map.